The search results test checks that the "All" tab and its web-search button appear, but it says nothing about the location permission tip on that page. A tip with a blank title or missing choices would pass unnoticed. The test should confirm the tip states its request and offers both choices.

Today the test in SearchResultFragmentTest idles the main looper and then checks two things on screen: the custom view of the second tab and the show_web_search_result_btn inside the All fragment. The fragment also carries a permissionTipsView, the tip that asks for location. Nothing looks at it, so a tip drawn with an empty title or with an empty or hidden button would still pass. The other page tests in this round probably follow the same idea. They check the small controls next to the main content, such as close buttons, fill buttons and icons.

I am adding checks at the point where the page has settled, just before the second search. The titleView text must not be empty. The ignoreButton must be on screen, checked with OnScreen.assertOnScreen like the nearby checks. The confirmButton text must not be empty. I check the title and confirm button by their text rather than on-screen position. That is because an unlabelled button is the real failure to catch.

I assert that the text is not empty rather than matching exact wording, so a change of copy does not break the test. I still need to check that the tip is actually populated at this point, and probably that these fields can be reached from the test package.